The retry step of the address geocoding import is hard to read and maintain. It wires its follow-up work through helper objects with unclear names and through RxJava's internal operator and observer classes, which are not public API and can change without notice. The step should use ordinary RxJava calls and plain main-thread actions so a reader can see what happens. Behaviour must stay the same: retry at the next address level, continue only when few enough rows failed, show per-row suggestions on the main thread, show the failure screen otherwise, and label stops that have no search text by their coordinates.

Today `run()` either retries or gives up. When `cleared` is true it calls `self.startImport(spec, s)`. Otherwise it counts valid rows with `countNonNullRows(s)` and goes on only if that count is nonzero and `failures.size() * 1.0F / totalValidRows` is not above 0.25, so exactly a quarter still continues. It then posts `new androidx.activity.e(self, 3)` to the UI thread. It builds a stream over `failures` with `xj.d`, maps it through `ImportTaskHandler`, wraps it in `wj.a_2`, and moves observation to whatever `pj.a_2.a()` returns through `CompletableObserveOn`. It subscribes with a `CallbackCompletableObserver` whose first argument, `Content`, handles errors and whose second, `handleLayout`, handles completion. The no-failure path calls `setSearchText` and `setLanguageTag` and then posts `androidx.lifecycle.b_2(self, s, 1)`.

The trouble is that every step hides behind a name that says nothing, and two imports come from `io.reactivex.internal`. I want the same pipeline written with public API: `Observable.fromIterable` over the failed rows, `flatMap` through `ImportTaskHandler`, `ignoreElements` to get one completion, `observeOn(AndroidSchedulers.mainThread())`, and a `subscribe` that shows the suggestions on completion and the failure screen on error. I take the scheduler from `pj.a_2.a()` to be the main-thread scheduler. I also take the UI action to be hiding `headerMappingLayout`, the error callback to be `showImportFailure`, and the completion callback to be the suggestion display. I need to check that reading against the existing callbacks. I could keep a Completable wrapper and observer object, but a fluent chain with lambdas says the same thing with less to trace.

One trap is argument order. The old observer takes error first and completion second, while `subscribe(Action, Consumer)` takes completion first. Swapping them would show the failure screen on success. `failures` is untyped here, so casting it to `List<FailedRow>` needs `@SuppressWarnings("unchecked")` on `run()`. The threshold and the zero-row guard must stay exactly as they are.

Other code has to follow. `ImportTaskHandler` has to act as an RxJava `Function` that returns an `ObservableSource`, like the reworked `ImportFileHandler`; this still needs a look. The activity methods I call (`geocodeRows`, `countResolvedQueries`, `showSuggestions`, `showImportFailure`, `importRows`) and `headerMappingLayout` must be reachable from Java. `ImportStopQuery` needs `searchText` and `languageTag` as fields I can assign directly, with the longitude text still going into `languageTag`.

A test should pin down several things. Exactly 25% failed rows shows suggestions, and anything above that shows the failure screen. A zero valid-row count shows the failure screen. A successful lookup shows suggestions on the main thread, and a failed lookup shows the failure screen. The `cleared` path retries at once. Rows with a null or empty search text get the "Lat: " and "Lng: " labels before the rows are imported.